On the profile edit screen, choosing a new country clears the hometown and reopens the picker after a short delay. Only then does the picker begin fetching that country's provinces, so the list shows up late. Any fetch for the previous country that is still running can also overwrite it with the wrong data. The new country's list should start loading as soon as the country is picked. Separately, gender should reach the profile update request as its own value, not as a string.

Today onCountrySelected does the following when the country really changes, or when there is no province list yet. It nulls provinceCityList, clears the hometown text and tag, and posts showHometownPickerTask after 300 ms. According to the comment, the picker then sees the null list and loads the country's list itself. That means the network wait only starts after the delay, and nothing replaces an older load that is still running. I'll call loadProvinceCities(country) right in that branch so the fetch overlaps the 300 ms wait. I still need to confirm that loadProvinceCities cancels or supersedes any earlier request. I also need to check that the picker task doesn't kick off a second load while the list is still null. If it would, the task should probably wait for the load in flight. The comment needs rewriting either way.

ProfileUpdateRequest.create is changing its gender parameter in another file, so here I pass gender directly instead of String.valueOf(gender). I need to check its other callers. Tests should cover a few cases. Switching countries quickly should end with the last country's provinces. The picker should open with the right list. The request should carry the correct gender value.